The smart-tag colour fields are named pathSmart and pathSmartSelected, which suggests a file path rather than a colour. The white-label presenter already exposes smartTagsColor and smartTagsSelectedColor. The fields should carry names that match the branding setting they hold, so readers stop mistaking them for paths.

In the repository's interest-colour mapping, branding_colors_smart_tags_color and branding_colors_smart_tags_selected_color are copied into UserEditInterestWL as pathSmart and pathSmartSelected. Several screens keep private fields with the same names. UserEditInterestActivity, UserEditLocationActivity, ChoseYourPlanetFragment and EditProfileActivity use them to pick tag backgrounds, with "#d0f1dc" and "#00c853" as fallbacks. The presenter methods are already called smartTagsColor() and smartTagsSelectedColor(), so "path" is the outlier. I plan to adopt the presenter's names everywhere rather than invent a third naming.

This is a pure rename. The null checks, fallback colours and drawable resources stay exactly as they are. That includes the location screen's existing behaviour of giving every tag the selected colour, and its null-check quirk.

UserEditInterestWL's fields have to be renamed too, probably in a file I haven't opened yet. The javadoc and inline comments that mention the old names need updating as well, and I should search for any other readers of them. No behaviour changes, so the main check is that the project compiles. An existing tag-colour test, if there is one, should still pass unchanged.